The substrate floor height of 0.125 is written as a bare literal in several places: the wander bounds in ClusterTopology and the structure placement in the connected-glass model. If the floor height is tuned in one place, fish bounds and rendered structures will silently drift apart. All of these places should share one definition of the floor height.

ClusterTopology computes floorOffset in two places, the per-member bounds and the per-position bounds that look up the block entity through world.method_8321. Both use 0.125 when the member's substrate hasFloor(). The connected-glass model reserves the same 0.125 when it computes availY and lifts yWorld by it. Each copy encodes the same meaning, "the top of the substrate floor," and nothing ties them together. I'm putting a named constant on AquariumBlockEntity and referring to it from every site. The floor belongs to the block entity's substrate, so the constant lives there rather than in ClusterTopology or the model.

The behaviour stays identical as long as the constant equals 0.125. The comment's worked example, where the result is y + 0.15, still holds at that value. The hasFloor() conditions are unchanged. A test should pin down that a floored cell's wander minY is y + max(FLOOR_HEIGHT + 0.025, inset) and that an unfloored cell has no lift. Probably other literal 0.125 floor uses elsewhere, such as in the renderer, still need a look.